The generated variables adapter for CustomerInformationOnGiftReceive still imports the serialization types from the unclear s4 and w4 packages. It should use the standard Apollo Kotlin API types, matching the other migrated adapters, so everything builds against a single library.

Right now serializeVariables takes a JsonWriter2 and writes pickupDate through ScalarAdapters.present(ScalarAdapters.NullableStringAdapter), all imported from s4 and w4. The Optional type already comes from com.apollographql.apollo3.api, so this file mixes two libraries. Sibling adapters such as ClaimVoucher_VariablesAdapter and the input adapters are moving to Apollo's own CustomScalarAdapters, JsonWriter, NullableStringAdapter and the present() extension. This file should follow the same pattern.

The behaviour has to stay exactly as it is. The `is Optional.Present` guard stays in place, so an Absent pickupDate still leaves the key out entirely, and Present(null) still writes the key with a null value. I'll write NullableStringAdapter.present().toJson. Wrapping the adapter in an Optional-aware layer is a possible alternative, but the guard already handles absence, and present() matches the other files. A test should check that Absent omits pickupDate, Present(null) writes null, and a present string writes that string.